On the recharge screen, the invoice ("fapiao") checkbox has no effect on payment. Every order is submitted with invoice 0 and an empty title and address. A user who ticks the box should get an invoice request sent with the first saved invoice title and address.

The mediator creates the fapiao CheckBox as a local inside its setup. It wires a check-change listener there and then lets the reference go, so nothing outside can ask whether it is ticked. On the activity side, gpay sets the turn type and then hands off to payCoupon. Both order-submission paths put hard-coded values into the request map: invoice 0, and empty invoiceTo and addressId. I'm promoting the checkbox to a field and exposing a small isInvoice() that returns its checked state. This keeps the view hidden behind the mediator instead of letting the activity reach into the layout. In gpay, the activity reads that state and stashes invoice, invoiceTo and addressId on PayInterface statics so the payment callback sees them.

The activity also has to remember the first address id and invoice title when its lists load. It refreshes those lists in onResume so edits are picked up. If no title or address has loaded yet, the values stay empty strings. A test should pin that a checked box yields invoice 1 with the cached values, and an unchecked box yields 0 with empty strings.